In the local promotion products popup, adding a new line goes wrong in two ways. When a product code is entered alongside quick-entry promotions, the member gets processed twice. Also, a zero reduced cost price is never treated as zero, so the reduced-cost calculation runs when it should be skipped. Each request should process the member once, and a zero reduced cost price should be skipped.

Right now, when `code` is non-null, `processMember` runs. Then a separate check on `quickEntryPromotions` runs it again with the same arguments, and the second call overwrites `forward`. I'm joining the two checks with an else-if. That way the code path wins when a code is present, and the quick-entry path runs only when there is no code. I'm keeping the call arguments as they are. A test should check that `processMember` runs exactly once when both a code and quick-entry promotions are present.

In the reduced price block, the check compares `getReducedSolPuopPriceDTO()` to `new BigDecimal("0.00")` using `equals`. A DTO is never equal to a BigDecimal, so the check is always true. I'll compare the DTO's `getCostPrice()` instead, first checking that it isn't null, and using `compareTo` rather than `equals`. `equals` looks at scale, so "0" and "0.00" would count as different, but `compareTo` treats them as equal. Tests should cover a null cost price, a zero of any scale, and a non-zero price, which is the only case that should reach the case-size rounding.